The comments in TextCommandEncoder describe shift/bit entries inside a [..] group as "(shift,bits)", but the parser does not accept that form. Anyone writing command templates from these comments gets entries that fail. The documentation should describe the format the encoder actually reads.

The packing loop reads each split entry with str.charAt(0) as the shift and str.charAt(2) as the bit count. Both are wrapped as Integer.valueOf("0" + ch). With the documented "(3,2)" form, position 0 holds '(' and position 2 holds ','. Neither parses as a digit, so Integer.valueOf would throw. The form that actually works is shift digit, one separator character, then bit digit, as in "3(2)". The fix is to correct the two comments, the group overview and the inline example. The example's claim that a two-bit value of 2 shifted left by 3 gives 0x10 still holds.

I could change the parser to accept the documented form instead. Existing templates probably already use the working form, though, so I am changing the text, not the behaviour. The single-digit limit on both shift and bits stays as it is and is still worth stating. Other docs or templates may repeat the old notation and need a look. A test should encode "3(2)" with value 2 and expect 0x10.